The annotation panel's form can be opened with an existing annotation, but pressing apply never changes that annotation. It always adds a new one to the cio, so "editing" leaves the old annotation in place next to a duplicate. The form should update the annotation it was opened on. If the file field is cleared during an edit, the annotation should lose its file. Adding a fresh annotation should work as it does today.

Today createAddPanel(Annotation n) builds the form from n, but nothing remembers n once the form exists. apply() always does new Annotation(), fills it with the category string built from combo[0] and combo[1] joined by "#", sets the file only when the file text is not empty, and calls cio.addAnnotation. So an edit produces a second annotation and the original stays unchanged. I'll add a field that createAddPanel sets to n, so it is null when the form adds a new annotation. apply() then reuses that object when it is non-null and calls cio.addAnnotation only when it is null.

The alternative would be to remove the old annotation and add a new one. That depends on what removal the cio type offers and would probably move the annotation in its list. Changing the object in place keeps it where it is and keeps any references to it valid. One consequence of reusing the object: with an empty file field, the old code simply skipped setFile. That was fine for a fresh object, but on an edited one it would keep the stale file. So the empty case now calls setFile(null), which matches the comment that an empty field leaves the file unset. The "---" category still skips everything, so editing and choosing "---" leaves the annotation untouched. I also need to update the class comment to say the form creates or edits.

Tests should cover four cases. Opening the form on an existing annotation and applying leaves the cio's annotation count the same and changes that object. Clearing the file field during an edit leaves the file null. Adding with null still appends exactly one annotation. Choosing "---" during an edit changes nothing.